The friends list fragment in the message screen does not compile. Its Hilt entry-point import points at an `annotations` package instead of the real Dagger Hilt annotation. It also pulls the transparent empty-state colour from an `AppResources` holder in the common module instead of the module's real generated resources. It should build and behave as before.

Right now `MainMessageFriendFragment` imports `AndroidEntryPoint` from a bare `annotations` package. It sets the RecyclerView's empty background with `AppResources.ColorIds.transparent` from `com.nordalia.common`. Neither reference fits the generated `Hilt_MainMessageFriendFragment` base class, which needs the real `dagger.hilt.android.AndroidEntryPoint`. Android resources are reached through the generated `R` class, so I point the import at `dagger.hilt.android` and use `com.nordalia.common.R` with `R.color.transparent`.

The same pattern recurs in the splash activity, the friend dialog and the capsule activity, so I fix them the same way. Where a module has its own `R`, for example the dialog using `com.nordalia.capsule.R`, the common colour has to be fully qualified to avoid a name clash. In this fragment I import only the common `R`, so I should check that nothing here needs this module's own resources. The best check is that the module compiles and that the empty state still shows a transparent background.